The interceptor accessors in RepoItemFacade (read, list, tree and the private manage) each wrap the shared requestResponseInterceptor() result in an explicit unchecked cast to their own request/response pairing. This is noisy, produces unchecked-cast warnings, and hides the intent. We want these accessors to return the interceptor cleanly, without casts or warnings, and with unchanged behaviour.

Right now read(), list(), tree() and manage() all call requestResponseInterceptor() and cast the result to a RequestResponseInterceptor parameterised with their specific request type (ItemGetItemRequest, ItemGetItemListRequest, ItemGetItemTreeRequest, ItemManageItemRequest) and response type (MapServerResponseWithSkipped<ItemBlobBean> or MapServerResponse). The cast exists because requestResponseInterceptor() returns a wider or raw type. The cast is unchecked, so it gives no real safety at runtime, only warnings and clutter repeated four times.

My plan is to make requestResponseInterceptor() generic in its request and response types. Each accessor can then just return the call and let the compiler infer the types from the declared return type. The unchecked cast then happens once inside that method, maybe with a local suppression, and not at every call site. That method probably lives in another file or a base type, so its signature changes there, and any other callers that depend on the old return type need a look. Because generics are erased, runtime behaviour stays the same. It is worth checking that the build compiles with no new warnings and that existing interceptor tests for read, list, tree and manage still pass.